The tab state in the sales screens has names that say the wrong thing. The field that holds the selected tab index is called refreshTick, and the call that switches tabs is named requestRefresh, so readers expect a refresh counter. The shared app setup object (theme, Firebase options, device setup), which the application also reads at startup for its push channel, is called salesStyle. Two extra aliases, preferences and selectedTab, point at the same objects. Each of these things should have one name that says what it holds or does. App behaviour should not change.

Today refreshTick is a state holder that starts at F.d_2.H(0), and mainTabs reads it with h() to pick the body. 0 shows the summary, 1 shows D1.f_2.v, 2 the product list and 3 accounts, and any other value, negatives included, shows the more tab. requestRefresh(tab) only calls refreshTick.i(tab). Other code uses it as a tab selector too. LabelledButtonContent styles an entry as selected when the value equals its flags, AppDriver resets it to 0, and DeviceSetup and AppearanceSetter call requestRefresh with tab numbers. salesStyle is the D1.m_2 built from the theme, FirebaseConfig.options, a DeviceSetup(1) and 13. DakhlApp reads its channel and X_2 reads its theme, so it is app-wide and not about sales styling.

The problem is only naming. The aliases preferences and selectedTab sit below the static block, and that leaves two names for each object. Keeping the aliases and updating callers little by little would keep that split, so I rename the fields themselves and drop the aliases. The tab field takes selectedTab, which means the alias has to go anyway. The setup object becomes appSpec. requestRefresh becomes selectTab, because that is what it does. I also fix the mainTabs doc comment and the inline comment to name the new field.

Every caller has to move with the rename: AppDriver, AppearanceSetter (through GlobalState), DakhlApp, X_2, LabelledButtonContent and the DeviceSetup cases. Anything that still reads the preferences alias needs a look and should switch to appSpec. The comments in LabelledButtonContent ("shared refresh tick") and DeviceSetup ("request refresh code 1") still use the old idea and probably need rewording.

Behaviour should stay the same. The initial value is still 0, the mainTabs dispatch is unchanged, and the D1.m_2 is built the same way. A test should check that the summary tab shows at start. It should check that selectTab(n) for 0 through 3 shows the matching tab, and that a negative value or one above 3 shows the more tab. It should check that the AppDriver reset brings back tab 0. It should also check that the theme X_2 reads is the one held in appSpec.